The image picker opened from the love-region step 2 screen must be set up correctly again. Its selection builder's single-letter setters now mean different things, so this screen sends each value to the wrong setting. The picker should get the limit of 1, the grid size, the -1 setting and the caller's request code, so the chosen result reaches the right handler.

Right now pickImage builds a SelectionCreator from Matisse and calls its short setters. It calls c(1), b with the grid_expected_size dimension, d(-1), and finally a(requestCode). The builder's setters have been reassigned elsewhere, so those letters no longer match the intended settings. The count of 1 lands where the grid size is expected, and the request code lands on the setter that now takes the count. The picker would probably launch with a wrong limit or layout, or not launch at all, and onActivityResult would not see the expected code. The names are unclear, so I go by what each value means, not by the letter. The 1 now goes to a, the grid size to c, the -1 to b, and the request code to d.

I keep a(true), thumbnailScale and imageEngine as they are. I still need to check that a(boolean) is a separate overload from a(int) on the new builder. I also need to check that d is now the call that starts the picker, since it comes last. Other callers of SelectionCreator probably need the same remapping and still need a look. A test should open the picker from this screen and check four things: only one item can be picked, the grid cells use the expected size, thumbnails are scaled, and picking an item returns the same requestCode to this activity.